In the branch postcode pane, selection changes can end up saved under the wrong date. If the user ticks or unticks postcodes and then picks a different date, or switches to another branch, the pending edits get recorded against the newly picked date or are lost. Edits should always be applied to the date the postcode list was loaded for, and they should be saved before the pane switches to another branch.

Right now `loadPostcodes` calls `adaptValuesToModel` first and then searches with `datePicker.getSelectedItem()`. Inside `adaptValuesToModel`, the date used to look up existing relations in `getBranchPostcodeMap` is also read fresh from the picker. That is the cause. When the picker changes, the reload saves the old selection, but the save already sees the new date, so relations are created or looked up for the wrong day. `setBranch` has a related gap: it swaps `this.branch` and reloads, so the flush inside `loadPostcodes` runs against the new branch instead of the one the user was editing.

My plan is to remember the date each load used, in a field captured right after the flush in `loadPostcodes`, and have `adaptValuesToModel` normalize that remembered date. It falls back to the picker only before the first load. I am choosing this over disabling the picker while there are unsaved changes because it keeps the UI as it is. In `setBranch` I will call `adaptValuesToModel` before reassigning the branch. The flush inside `loadPostcodes` then probably finds nothing left to save, but that still needs a check. A test should edit the selection, change the date, reload, and assert the relations carry the original date. It should also check that edits made before `setBranch` stay on the previous branch.